The text download chain in the text display screen keeps running after the activity is destroyed. A late network result or error can still reach the consumers and touch a dead activity, which risks crashes or leaks. Once the screen is destroyed, nothing from the chain should be delivered to the download or error handlers.

Today downloadTxt builds a Flowable from NetworkStateSubscribe. It subscribes on io and on the main thread, then filters through the network check. It maps the result to a path with TxtPathFunction, observes on the main thread, hides loading in doOnTerminate, and subscribes TxtDownloadConsumer and TxtErrorConsumer. The subscription is never tied to the activity lifecycle, and the Disposable is not kept. So if the user leaves while the path is resolved on io, the consumers still run against a finished activity. Keeping the Disposable and clearing it in onDestroy would work. But the activity probably already gets lifecycle binding from BaseActivity through rxlifecycle2, so I'll compose bindUntilEvent(ActivityEvent.DESTROY), typed as String, before subscribe. I also need to import ActivityEvent and update the method comment.

Placement matters. Because the binding comes after doOnTerminate, the disposal it causes does not trigger doOnTerminate when the upstream is cut off. The loading-hide action then only runs on real completion or error, which is fine for a destroyed screen. I should confirm that BaseActivity really exposes bindUntilEvent. A test should destroy the activity before the path resolves and check that neither consumer is called.